Sending a bug report from a message goes through two different helpers depending on the path: the POP3/IMAP download callback uses one, and the other protocols use another. The callback should send its report through the same error-reporting helper as the text-only path, so the email is composed consistently.

Today `BugReportCallback` checks `job.error` once the download finishes. If an error is set, it shows it with `Dialogs.showError`. Otherwise it calls `BugReporter.send` with "Bug report.", its `subject` field and the downloaded file. `MessageFragment.sendBugReport`, meanwhile, is moving to `ErrorFormatter` from `com.elmelia.errors` for both building the text and sending it when there is no attachment. If the callback keeps using the older helper, the two paths diverge. So I am pointing the callback at `ErrorFormatter.sendReportEmail` with the same arguments and swapping the import.

The error branch stays as it is. The field called `subject` actually receives the report body from the fragment. The name is misleading, but it fits the argument position of the new call, so I leave it alone. Whether `BugReporter` still has other callers, or can be deleted, needs a check across the project.

A test should pin down two things. On success, the callback hands "Bug report.", the body and the file to the new sender. On error, it shows the dialog and sends nothing.